The register test today drives the form unlike a real person would. It writes straight into the input fields, calls performClick on the buttons, and runs on Robolectric's default screen. It never shows that a user on an ordinary phone can really tap each field and button and finish the job. Issue 32 asks for phone-sized, tap-driven coverage of the account flows. The register test should work that way, and the test should also cover the forgotten-password path. That path starts on the login screen and ends with the server holding the new password.

The current register test builds RegisterAccountActivity with the default configuration. It casts the four children of updatePwdLinearLayout to TitleInputView and calls setText on each edit view. It presses getYZMBtn and submitButton through performClick. None of this checks that the views can be reached by a touch on a phone-sized screen. If a layout pushed the submit button off screen or covered a field, the test would still pass. That is the gap Issue 32 points at. Nothing here exercises "forgot password" starting from LoginActivity, so that route has no end-to-end check.

I'll pin the test to a phone screen with a Config qualifier of w411dp-h891dp-xxhdpi. I'll route every interaction through TestSession.tap, which I expect goes through real touch dispatch and so fails when a view can't be hit. It still needs a look to confirm that. Repeating four casts and a tap-then-type in every form test would be noisy, and the settings change-password test needs the same steps. So I'm putting two shared helpers in MeSession. One is fill(form, texts...), which taps each row's edit view before typing and skips null entries. The other is tapForCode(screen, form, phone), which taps the code row's button and waits for the toast_update_pwd_yzm_send toast. It then reads the six-digit code the stub server prints to System.err. Capturing stderr avoids hard-coding a code. That matters in the forgotten-password flow, because the submit must carry the code actually sent.

The register flow keeps the behaviour it has now. It first types the full number and requests a code. It then fills a truncated phone "1381234" together with code, password and confirmation, taps submit, and expects toast_update_pwd_phone_null. It restores the full number, taps submit again, and expects operate_register_res. One edge case is that refilling only the first row must leave the other rows alone. fill handles that because it touches only as many rows as it is given. The register test now also calls tapForCode, so the code's line must actually appear on stderr for the register number too. The helper asserts on that, so the test will say clearly if the stub doesn't print it.

The new forgotten-password test starts from a fresh session and opens login with TestSession.openLogin. It dismisses the dialog that appears through its confirmTextView, taps tvForgetPassword, and follows into UpdatePwdActivity with MeSession.follow. It fills 13800000003 and requests a code. It then passes null for the phone row so the number stays as typed, along with the captured code and "xyz789" twice. After tapping submit, it waits until the server state's users.D002.password equals ReplacementServer.base64("xyz789"). That assumes the stub stores passwords base64-encoded and that 13800000003 belongs to D002. Both are probably true but need a check against the stub data.

Because the imports move into MeSession, the direct TitleInputView import goes away here. LinearLayout, Config, TestSession, LoginActivity and ReplacementServer come in. The tests should pin down the toasts for both the refusal and the success, and confirm that the stored password really changed on the server. A toast alone could show without the change reaching the backend.